On the new own-profile editor, typing a new job title is not counted as a change. The Done action does not treat the profile as edited, so the result never reports that data changed. An edited job title should enable Done and come back as a change, just as other edits do.

The fragment finds mJobPositionEditText (job_title_edit_text) but never listens to it, so edits there never reach the editor. Other edits probably report through sendNewDataEvent, which tells the EditOwnProfileCallback that data changed. So the activity never learns that the job title changed, and Done is probably not enabled for it. The fix is a text watcher on that field that calls sendNewDataEvent(true) in afterTextChanged. I use the project's SimpleTextWatcher so I don't need empty stubs.

The edge case is the text that fillUI writes into the field: it must not count as a user edit. I believe fillUI runs before the callback is attached, so that initial setText should do nothing. I still need to check the order and how sendNewDataEvent handles a missing callback. A Robolectric test should open the editor on one's own profile and set a job title. It should then check that action_done is enabled, that selecting it gives RESULT_OK, and that DATA_CHANGED_KEY is true.